The bus line collection screen's test does not use the app's real route table for the location screens. It registers its own copy of two entries (the line details activity with its "uid" and "key" extras, and the collection fragment) because the group's other screens were not all in the build. It also borrows a dex-file shadow from the bus station list test. Now that the location screens are all in the build, the test should route through the program's own table, so that a route or extra that drifts from the app fails the test and is not hidden by a copy.

Today the @Before of BusCollectionWayFragmentTest logs in user "1004" and then adds an anonymous IRouteGroup. It puts Routes.Location.BUS_WAY_DETAILS in the atlas as an ACTIVITY pointing at BusWayDetailsActivity, with a param map of "uid" and "key" both set to 8. It also puts Routes.Location.BUS_COLLECT_WAY as a FRAGMENT for BusCollectionWayFragment. Its comment explains why: the group's other screens are not all in the build yet. The class is also configured with BusStationListActivityTest.ShadowDexFile. That is probably there to keep ARouter's class scanning quiet under Robolectric, but I still need to check.

The trouble is that the copy can drift. If the app's route for the line details changes its path, class or extra types, this test keeps passing against its own stale entries. Since the location screens now build together, I can register the program's own route group for "location" directly. Its class name, ARouter$$Group$$location, is unusual, but it is what ARouter's addRouteGroup accepts. I'd rather do that than extend the hand-written atlas with more entries, which only grows the copy. I also don't want to call ARouter.init and let it discover groups, because that brings back whatever scanning the dex shadow was guarding against.

With the real group registered directly, the test no longer reaches into BusStationListActivityTest for its shadow, so I drop that from @Config. It still needs a look whether anything else in this test starts a scan. Since init isn't called here, probably nothing does. The route imports (RouteType, RouteMeta, IRouteGroup, Routes, HashMap, Map) and the BusStationListActivityTest import go away. BusWayDetailsActivityTest gets the same treatment and the same dropped shadow. The real group registers every location screen, so each class it names must be on the test classpath. If the test compiles, that holds.

The tests should still show that tapping a collected line goes through LocationNavigation and starts BusWayDetailsActivity with the uid and key extras the real table declares. That way a mismatch with the app's routing shows up here.